On the running screen, controls that are meant to slide away still show up once their slide-out animation finishes. In lock mode the music track buttons and the sprint-song checkbox should stay hidden until the lock is slid open. While the sprint display is checked, the lock and info buttons should stay hidden. Today they are unclickable but still visible, which is confusing, especially in lock mode. Hidden controls should stay off screen and come back when unlocked or unchecked. The tests should check what is actually drawn, not only whether a control can be clicked.

MusicManager loads slideOutAnimation from R.anim.slide_out_right and sets its duration to 500, but it never tells the animation to keep its end state. A view animation without fill-after applies its transformation only while it runs. When it ends, the view is drawn back at its normal place unless something else changes its visibility. So on the running screen, the controls that slide out (the track buttons, the sprint-song checkbox, and the lock and info buttons under the sprint display) reappear after half a second. Pause and lock clickability is probably handled separately, which is why the existing isClickable assertions still pass.

The smallest fix is setFillAfter(true) on slideOutAnimation, so the control stays where the slide left it. I could instead set the view's visibility to GONE from an animation listener at the end. That would touch every caller, and the slide-in would then have to restore visibility before animating. Fill-after keeps the existing show/hide flow as it is. When a slide-in animation is started on the same view, it replaces the filled transformation, so the controls still come back on unlock. That needs to be pinned down too. Hit testing of a view animation stays at the view's original bounds, so the clickable handling still matters, and I'm not relying on the animation for it.

The current tests can't see this bug. The lock test asserts only that row_track_buttons is GONE, and that is true only because music is off in that setup. I'll turn music on first with Media.install and a tap on R.id.music_enable, so the track row is actually in play.

Then I'll check pixels. Under GraphicsMode NATIVE, a drawn helper draws the decor view of running into an ARGB_8888 bitmap. It maps the control's drawing rect into screen coordinates, clips it to the bitmap, and reports whether any pixel differs from the dark background colour 0xff101010. Robolectric renders no frames of its own, so the animations never see time passing. Before drawing, I'll run idle(1) and set mDrawingTime on the decor view's mAttachInfo to SystemClock.uptimeMillis(), so each animation is evaluated at its end.

The lock test should find row_track_buttons and checkbox_sprint not drawn while locked. After the slide-open, it should find all four controls drawn: track row, sprint checkbox, pause and lock. That covers the slide-in restoring what fill-after holds. The sprint-display test should find the lock and info containers not drawn while checked and drawn again once unchecked. One edge case is a control partly off the bitmap, which the intersect handles. Another is a control whose own background happens to match 0xff101010; that would read as not drawn, but it is acceptable for these controls.

While I'm in these tests, I'll add checks that the pickers show the current choice when reopened. In the sprint-song picker, after picking row 1, going back and reopening should show that row's title checked. In RunSetupTest, the chosen mode in list_modeselector should likewise show as marked. For this I'll add a shared marked helper in Runs that compares a CheckedTextView's check-mark drawable state with state_checked. Reopening the mode selector means the run is then started from Host.child(ixriro) rather than the old setup reference. The GPS info dialog test also gets a check that the page text contains "open sky", so the asset comparison isn't trivially true.